Vendor detection for motion photos is done inside the gallery scanner, separately from the code that understands each vendor's embedded-video format. The two can disagree, and other callers cannot reuse the logic. Vendor detection should come from the shared conversion code in the scan package, so every part of the app classifies devices consistently.

Right now `MediaLoadCoroutine.run()` begins with a call to `detectVendorType()` that the scanner reaches on its own. The result decides which projection columns are queried and how photos are classified. The per-vendor handling of embedded motion video (the `hasExtractableBrataVio` side) lives with `BrataVioConverter` in `app.livesync.scan`. Keeping a second detection routine here invites drift between them. I am pointing `run()` at `BrataVioConverter.detectVendorType()` and importing `app.livesync.scan.*` so that one place owns the answer. If the scanner's own helper is now unused, I remove it, and I check that the return type from the converter matches what the projection builder expects.

While I'm in the file, the `ScanProgress` construction moves from named arguments to positional ones: scanned, then `photos.size`, then the count of items with no extractable BrataVio. This only holds if `ScanProgress` really declares its parameters in the order scanned, total, matched. I need to check that declaration in the other files, because swapping two ints would still compile. A test should confirm that the emitted progress reports the same scanned, total and matched values as before, at the every-12th point and on the last index.